Error reporting across the app passes bare numeric codes such as 807, 805 and 919 to the MessageUtil helpers. A reader can't tell which error a call reports without looking the number up, and a mistyped code would go unnoticed. Every call site should name the error it means. The messages users see must stay exactly the same.

In this activity, three paths report errors by raw number. A failed resend-email response shows an error dialog with 807. A failed notification on/off request shows a toast with 805. onCookieUnauthorized shows a long toast with 919 before it logs out without the server call. Other screens do the same with codes in the 200s, 400s, 700s, 800s and 900s. I want named constants on MessageUtil, grouped by area: ERR_LOGIN_*, ERR_EVENT_*, ERR_SERVER_*, ERR_GENERAL_*. Here that means ERR_SERVER_RESEND_EMAIL, ERR_SERVER_SET_NFT_ON_OFF and ERR_GENERAL_COOKIE_EXPIRED. A separate enum would force changes to every helper's signature. Int constants keep the existing showToast, showErrorDialog, showLongToast and getErrorMessage overloads working as they are.

The edge case is getting each mapping right. A constant must hold exactly the number it replaces, or a user would see a different message. Since MessageUtil probably looks messages up by the int, changing only the caller's spelling leaves behaviour unchanged. Every other screen needs the same treatment: MainActivity, the fragments, and any file I haven't checked yet. A test should assert each constant's value and check that getErrorMessage returns the same text for the constant as for the old literal.